In the method that picks which of the four input fields currently has focus, each focus check wraps findViewById in a redundant cast to EditText. The casts add noise and lint warnings. Clean them up without changing which field gets picked or the fallback to the first field.

The method starts with foc set to the etFirst field. It then checks etFirst, etSecond, etThird and etFourth in that order and reassigns foc to whichever one reports hasFocus(). Each condition casts the result of findViewById to EditText before calling hasFocus(). hasFocus() is defined on View, and findViewById is generic, so the cast buys nothing in a boolean condition. It only clutters the line and probably triggers a redundant-cast warning.

I'm dropping the casts only in the conditions. The assignments to foc keep relying on generic inference to EditText, and the comment about falling back to the first field still holds. I considered restructuring the chain, for example by looking the four views up once, but that is a larger change than this cleanup calls for. The check order, the fallback, and the later handling of getSelectionStart() returning -1 all stay as they are. No other code has to change. Existing behaviour tests for inserting text into the focused field, or appending at the end when there is no cursor, should still pass unchanged.